The test driver can start screens, settle and press back, but it cannot tap a preference on a settings screen. The new settings and Box.net tests need to open preferences by key, such as the encryption password entry, exactly as a user tapping the row would.

The driver already knows how to reach the top activity, settle queued work and record state. Preference screens are a PreferenceActivity whose rows live in a ListView, so a tap has to go through that list for the preference's click handling and any dialogs to fire. Calling the preference's own handlers directly could skip the list's item-click path that the real screen depends on. I plan to look up the preference with findPreference(key), scan the adapter for the item that is that same object, and call performItemClick with the position and its item id. After that I settle, so a dialog the click opens, such as the password prompt, is showing before the test inspects it.

The loop passes a null view, which is probably fine for the list's item-click path, and does not stop on a missing key. I also need to check that rows nested on sub-screens are unreachable from the top list. A test should click prefEnableEncryption and find the password dialog as the latest AlertDialog.